The server address is hard-coded as a literal IP in the listing request URL, and the same literal is repeated in the adapters, detail screen and evaluate screen. Pointing the app at a different server means editing each copy. The host should be set in one place.

Today CarsFragment builds the listings URL from a literal host followed by the functions.php path with get_listings=true, and appends a seconds timestamp as "unused" so URLs from different seconds differ. The same host literal also appears in CarsAdapter and CarDetailsActivity for image paths, in TriggerAdapter for deletes, and in EvaluateFragment. I want every one of them to read the host from ApiClient, since the Retrofit side of the app already goes through that class. That is a better fit than adding a separate config class or a string resource.

The change here is small. I import ApiClient and concatenate "http://" with ApiClient.HOST before the unchanged path. The path, the query and the timestamp logic stay the same, so only the host can vary. HOST has to be a bare host with no scheme and no trailing slash, or the URL gets a doubled slash. A test should check that the built listings URL starts with "http://" plus HOST and still carries get_listings=true and the unused parameter.